Several names and comments in the game logic mislead the reader. The table `dirDeltaY` is not a y-delta table at all. It holds per-facing extra x/y offsets that get added to the follower's track point. Comments also call the track line the "camera track" and refer to `actionState` when the field is `controlMode`. Anyone tracing the leader/follower chain or the hose spray gets sent the wrong way. Rename the table so its name says what it holds, and correct the comments so they name the real fields. Behaviour must not change.

In `updateLinkedSprites`, the leader's point is its position plus the `dirOffsets` entry for its facing, shifted left by 8. The follower gets `dirOffsets` plus a second per-facing pair, read from `GameScreen.dirDeltaY`. That table holds { 0, -10, 0, -4, -4, -6, 4, -6 }, and it is read as interleaved x and y pairs indexed by `facing << 1`. So it is an extra offset pair per facing, not a y-delta. A name like `dirExtraOffsets` describes it better.

The neighbouring `dirY` byte table has the same problem. It is walked in pairs as spray neighbour offsets in the hose code, so it should become `sprayOffsets`. The hunk comment in `collidesWith` should say which ends it means, `trackPointX`/`trackPointY` indexes 0 and 11, not "the camera track". Nothing about the camera is involved, and a reader would otherwise go looking for camera code. The hint comment in the interaction code should name `controlMode`, since that is the field assigned 1 or 3 right below it.

I'm choosing a pure rename over restructuring the tables, for example splitting them into separate x and y arrays. A rename keeps every index expression and value identical, so behaviour stays the same. Splitting would touch every `<< 1` and `+ 1` access and risk mistakes. Each rename has to be applied everywhere the field is used: the `GameScreen` declarations, `updateLinkedSprites` here, and the dog-leader head position and hose spray loops in `GameScreens`. Other uses may exist and still need a search before the old names go away.

The table values must not change. A test, or a quick run, should confirm that the follower's track point and the spray tiles come out the same as before, and that the code compiles with no remaining references to the old names.